Our request/response body converter factory is written against in-house converter, client and streaming-annotation types rather than Retrofit's own. Because of that, it cannot be registered on a Retrofit builder, and service methods marked with Retrofit's standard `@Streaming` annotation get no streaming treatment. I want this factory to work as an ordinary Retrofit converter factory. Raw `RequestBody` parameters should pass through unchanged. `ResponseBody` results should be buffered by default and streamed when the method carries `@Streaming`. The other plain converters it provides should keep behaving as they do now.

Today `RequestResponseConverterFactory` extends `BodyConverter.ConverterFactory` and hands out `BodyConverter` instances. Both factory methods receive a `RestClient`, and the raw-type check goes through `HttpUtils.getRawType`. For a `ResponseBody` return type, the factory looks for a `StreamingBody` annotation to choose between the streaming and buffered converters. The nested converters (request body, to-string, streaming, buffered, void) all implement `BodyConverter`. The shapes closely mirror Retrofit's converter API, but the types are not Retrofit's, so `Retrofit.Builder` will not accept this factory. Retrofit also never sees `StreamingBody`, and endpoints written with `@Streaming` would always be buffered.

The simplest fix is to drop the parallel abstraction in this file. The factory should extend `Converter.Factory`, take `Retrofit` in both callbacks, and have every nested converter implement `Converter`. The method names and parameter lists already line up, so the overrides keep their structure and only the types change. I could instead write an adapter that wraps a `BodyConverter` factory into a Retrofit one. That would preserve two type hierarchies for no benefit, so I'd rather not. For the raw type I'll use the `getRawType` that `Converter.Factory` already provides to subclasses, rather than carrying a helper of our own. `HttpUtils` then only needs `isAnnotationPresent` and `buffer`, which Retrofit keeps package-private. The streaming check switches to `retrofit2.http.Streaming`.

The matching rules need to stay exactly as they are. On the request side, the factory uses `isAssignableFrom`, so any `RequestBody` subtype is claimed. On the response side, it compares `type == ResponseBody.class` by identity, so subtypes are not matched for streaming or buffering. Returning null for everything else matters, because that is how Retrofit falls through to the next registered factory. The annotation check must look at the method annotations passed into `responseBodyConverter`, since that is where `@Streaming` lives.

Beyond this file, anything that still uses `StreamingBody`, `BodyConverter`, `BodyConverter.ConverterFactory` or `RestClient` needs a look. Service interfaces annotated with `StreamingBody` have to move to `@Streaming`, or they will silently start buffering. Code that registered this factory on the in-house client should register it on the Retrofit builder instead. The bodies of the `convert` methods should not need changes beyond their declared interface, but I'll confirm their signatures still satisfy `Converter.convert`.

Tests should build a Retrofit instance with this factory against a mock server. They should check four things:
- A `RequestBody` parameter reaches the wire as the same body.
- A `ResponseBody` return without `@Streaming` is still readable after the underlying response is closed.
- With `@Streaming`, the streaming converter is selected.
- Types the factory does not handle get null, so a following factory can take them.

A unit test calling `isAnnotationPresent` with an empty array and with an unrelated annotation would pin down the helper's negative cases.